The app's notification store is not wired up. The store binding and the read-state binding do nothing, and their keys are placeholder strings that no lookup will ever match. As a result, anything that asks the injector for the event transport or the request transport gets nothing. The app then cannot fetch the user's notifications by read state or mark notifications as read. Both capabilities need to resolve to a working client of the backend's notification store.

Today bindNotificationStore and bindReadState are empty, each carrying only the comment that nothing in the app asks for the key. NOTIFICATION_STORE_CLASS and READ_STATE_CLASS are plain literal strings. Callers now do look these up. The notification code fetches by read state through EventTransport.send and sets read state through RequestTransport.fetchWithKeys. The keys need to match the interface names the injector resolves by, so I am setting them to EventTransport.class.getName() and RequestTransport.class.getName(). The other keys in this class stay as literal strings.

One NotificationStore class implements both interfaces, so each binder binds its interface to a new NotificationStore(context). I could share one instance, but the store keeps only the application context and holds no state between calls; flush and cancel are no-ops. Two separate instances therefore cost nothing, and each binder stays self-contained. The store's fetch and fetchWithPriority throw UnsupportedOperationException, so I should still check that no caller reaches them through these bindings. A test should pin a few things down. Injector.get for EventTransport and for RequestTransport should each return a NotificationStore. The key constants should equal the interface names. A failed RPC in send should yield an empty TransportResult rather than null. Push registration runs separately through RegisterPushTask and does not depend on these bindings.